Two faults in the Redis cache layer need fixing. First, when Redis is switched off on a cache manager, the counter operations (incr, decr, incrBy, decrBy) should do nothing and return null, as the other operations do. Today they can still reach Redis or fail. Second, when a call on a pooled sharded connection times out, that connection must not go back to the pool for someone else to use. If it does, the next caller can read the late reply to the earlier command instead of its own, and gets wrong data without any error.

The disabled-cache case is simple to state. A manager with setEnableRedis(false) should treat every counter call as a no-op that returns null, and the key should never be created in Redis. I will cover incr, decr, incrBy and decrBy together, because they are probably separate methods and one of them could miss the enableRedis check. To test it, I build a second manager over the same SHARDS, switch it off, call all four, assert each returns null, then check through the normal, enabled cache that the key does not exist.

The timeout case is more subtle. When a read times out, Jedis throws a JedisConnectionException, but the server still sends its reply afterwards on the same socket. If the pool's return path treats that instance as healthy, the next borrower gets a connection whose input buffer already holds a stale reply. Its first command then reads the wrong answer. The fix probably belongs where ShardedJedisPoolWithBlacklist and its ShardedJedis wrapper return resources on close: a connection that failed with a connection exception has to be treated as broken and destroyed, not returned. The closing paths still need a look to make sure no path returns it quietly.

The test has to force the same physical connection to be reused, so I set maxTotal to 1 on the JedisPoolConfig. Then I call waitReplicas(1, 3000) on the key's shard. With no replica, the read times out after 2 s and the reply arrives about a second later on that connection. The test expects the JedisConnectionException and fails if the call returns. A fresh getResource must then answer set with "OK" and get with the value just written. Finally I destroy the pool so the test leaks nothing.